The click listeners in the startup wizard screen declare their View parameter as `arg0`, and similar listener callbacks elsewhere use throwaway names like `i` and `l`. These names say nothing, which makes the handlers harder to read. The parameters should have conventional, descriptive names, with no change in behaviour.

In StartupWizardFragment, three anonymous View.OnClickListener implementations name their parameter `arg0`: the one on skipScanQrText, the one on syncButton that starts SyncRetrieveMeasurePointCountActivity, and the one on completeButton that finishes the activity and opens HomeActivity. As far as I can tell, none of the bodies reads the parameter. Renaming it to `v` matches the usual Android convention for onClick. Because the parameter appears unused, the rename changes nothing at runtime and cannot clash with other names in these small anonymous-class bodies.

The same cleanup belongs in other files. In LoggerGraphConfigFragment, onItemSelected has parameters `i` and `l`, which become `position` and `id` to match the framework's documented meaning. There I need to check that the body does not refer to `i` or `l` before renaming. Other files probably need the same treatment. No new test is needed, since behaviour is unchanged. A clean compile and the existing tests passing are enough to confirm it.